When a game or the menu page follows a link to an outside site, that site opens inside the app's own WebView, where it can reach the "casinoapp" JavaScript bridge. Links to other sites should open in the device browser, while the app's own local files keep opening in place, in both the native and the Crosswalk views. Two related problems also need fixing. If the system kills the WebView renderer to reclaim memory, the screen is left with a dead view. And after pause and resume on a non-index page, such as a game's rules, the page stays frozen.

Today the native client's shouldOverrideUrlLoading passes every URL straight to nativeWebView.loadUrl, and the Crosswalk client does not override the method at all. So any https page a game links to loads in the same view as the "casinoapp" interface. The app's own content is always loaded as "file://" plus an absolute path, as loadUrl(File) shows. That gives me a simple rule: anything starting with "file:" stays inside, and everything else is handed to an ACTION_VIEW intent. I'll put this in one private helper, openOutside, so both engines share it. The native client loads the URL itself only when the helper declines. For Crosswalk, returning the helper's result is enough, because returning false lets the view load the local file normally. If startActivity throws, for example because there is no browser, I log it and still report the URL as handled. I would rather not open the outside page in the bridge view just because no browser exists.

The renderer case is worse than it looks. onRenderProcessGone logs "Recreating..." and returns true, but nothing is recreated, so the killed view stays in the layout. Android does not allow reusing a WebView after its renderer is gone, so I have to build a new one. I'll give it the same id and put it at the old view's index with the old layout params, so lookups by R.id.nativeWebView and the layout both stay correct. Then I remove and destroy the old view, reset isLoaded, and call init again with the stored jsh, loadData, rootView and loadGameID. init should then find the new view and attach the same JavaScript handler. The dead view's URL has to be read before it is destroyed. For the player I reload that URL afterwards, since the game may be on a page other than the entry file. For the menu, init is probably enough to reload loadData, but I still need to check that. A null URL just skips the reload.

onResume only called resumeTimers and onResume when the URL contained "index.html" past position 0. pauseTimers is process-wide, so after pause and resume on a rules page, every WebView's timers stay stopped. I'll always resume the view and its timers, and keep only the JavaScript webviewResume call behind the index.html check, since other pages probably don't define it.

Tests should pin down these points. An https link returns true, fires an ACTION_VIEW intent with that exact data, and leaves the game page loaded. A local rules.html link loads in the view. After pause and resume on that page, onResume is still called. The same outside-link behaviour must hold for the Crosswalk client.

A killed renderer should leave a different view under the same id. The old view must be destroyed and the new one must carry the same interface. For the game, the new view reloads the same URL. For the menu, it still sends the load-finished callback.